When the captcha asset is copied out of the app's assets on first use, the streams are closed only if the copy finishes. If opening the output file or a read or write throws, the open streams are never closed. The copy should release both streams in every case, so repeated failures do not leave file handles open.

Today, in CaptchaManager, when the target file is missing I open "captcha.zip" from the AssetManager, open a FileOutputStream on targetFilePath, and copy in 1024-byte chunks. Then I close the output and then the input by hand. Any exception in between, including one from the FileOutputStream constructor after the asset is already open, jumps straight to the outer catch, which only prints the stack trace. Whatever stream was open then leaks. I'm putting both streams in a single try-with-resources. That closes them in reverse order even when the loop throws, and it attaches close failures as suppressed exceptions, which is tidier than a finally block with null checks.

The outer catch and the exists() check stay as they are, and so does the read loop's > 0 condition. A failed copy can still leave a partial file, and the next call would skip it because it now exists. That is worth a separate look. HotUpdate's asset copy and AbsConfig's reader already get the same treatment. A test should force the write to throw and check that both streams end up closed.